The wheel view's internal members have names that hide what they do. The method that drops pending scroll messages, the flag for whether the wheel wraps around, and the step run once a scroll settles are all named vaguely. I want clearer names so the gesture and scroll code reads plainly, with no change in how the wheel behaves.

In `WheelGestureListener`, a touch that lands while `wheelView.scrolling` is set stops the scroller with `forceFinished(true)`, drops queued messages, and consumes the event. A fling builds its bounds from the wrap-around flag. A cyclic wheel gets `Integer.MAX_VALUE` as its upper bound and `-Integer.MAX_VALUE` as its lower bound. Otherwise the range runs from 0 to `getItemsCount() * getItemHeight()`. The vertical velocity is negated and halved. All of that logic stays. I am only renaming: `clearMessages` becomes `cancelMessages`, which says pending work is cancelled, and `cyclic` becomes `isCyclic`, which reads as a boolean. In `WheelScrollHandler`, the `msg.what == 0` branch will call `onTouchFinished` instead of `justify`. I'm renaming rather than adding wrappers because parallel old and new names would leave the confusion in place.

The declarations in the wheel view itself have to change with this. Any other readers of these members need a project-wide search, and the build will catch anything I miss. Since behaviour shouldn't move, a test should check three things. A touch during scrolling still stops the scroller and returns true. Fling bounds are still symmetric for a cyclic wheel and start at zero for a non-cyclic one. A `what == 0` message still settles the wheel.